The onboarding and drawer tests each drive a signed-out launch by hand. They each build the activity, wait for the sign-in or network-chooser screen, find text fields by hint, tap buttons or composable text, fill in Ada's sign-in or Bea's sign-up form, and open the drawer's "Switch network" page. The tests also carry their own server setup and polling loops, so the same steps are copied from file to file and slowly drift apart. The shared test app should offer these signed-out flows as plain steps. Then each test states only what it checks, and the setup stays in one place.

TestApp already boots with Ada's stored session through launchWith, and it has helpers for polling (idleUntil), finding the screen in front (front), and listing texts and views (visibleTexts, shownViews). Nothing in it covers a launch with no session, so OnboardingTest and the other onboarding test keep their own StandInServer, their own idleUntil loop, and Robolectric.buildActivity calls. Moving those tests onto TestApp needs a signed-out entry point plus the small interactions they repeat.

For the launch, I build an intent from the given link: ACTION_VIEW with the parsed Uri when a link is given, ACTION_MAIN when it is not. I set the class to MainActivity and run setup. Then I wait until the front fragment is either ExternalSignInFragment or ExternalChooserComposeFragment, because which one appears probably depends on the link or config. Tapping has to handle both plain views and Compose. So tap first waits until the title shows among the visible texts under the given root, or under the front screen's view when no root is given. It then tries tapCompose and falls back to tapTitle. Typing looks for a shown EditText whose hint contains the given fragment, ignoring case. I pass fragments like "mail" and "assword" so that "Email", "E-mail" and "Password" all match without depending on exact casing. If no hint is given, it takes the first field. I use setText, not key events; that is enough for the models that watch the text, but it is worth confirming. If a field never shows, or there is no screen to tap on, the helper fails with describe() in the message, so the failure says what was on screen instead of throwing a bare null error.

Flow helpers build on these. signInOnScreen fills in Ada's email and password, which can be overridden, and taps "Sign In". fillSignUpAsBea fills in Bea Lark with bea@example.com and taps "Create Account". signUpOnScreen goes through "New here? Create an account" first. openNetworkSwitcher waits for the main fragment, taps "Chat", waits for title_gutter_icon to be shown, clicks it, and taps "Switch network". Here the root is the decor view, because the drawer is not inside the front fragment's view. A related need: the SearchBarComponent field should set its hint from the model, so that type() can find the search field by its hint.

The tests themselves should then pin down the behaviour: a plain launch reaches sign-in, a deep link reaches the expected screen, and Ada can sign in and Bea can sign up end to end. The switcher should list networks and lead to the network search through "Add a network".